The 8216 appointment (timer) setting screen is hard to read and drifting away from the shared APIs. The time-picker setup and the save/delete click handlers call one-letter methods whose meaning is unclear. Every user message goes through a generic toast call that sibling screens are also moving away from. I want this screen aligned with the current picker library and UI-delegate API, with readable calls. Pickers, toasts and click behaviour must stay exactly as they are: hour/minute-only pickers, the same messages, and the same save and delete flows.

Today the fragment builds two pickers, one for the open time and one for the closing time. Each starts from `new TimePickerBuilder(getActivity(), ...)` and then chains `.J(boolean[])`, `.t(2.0F)`, `.c(true)` and `.b()`. The listeners open them with `x()`. The save and delete buttons hang their handlers off `rxClickById(...)` through `.D5(...)`. It is unclear what any of these names mean without opening the library. Every message goes through `getUiDelegate().showToast(String)`. That covers delete success and failure, add or edit success and failure, the "please complete settings" check and the "no device connected" tip.

The builder class already has a readable name here, but its chained methods do not, and that mismatch is the real problem. A reader has to guess that `J` takes the visible-column mask, `t` the line spacing, `c` the alpha gradient, and `b` builds the picker. Sibling fragments are being moved to the same library's descriptive names: `setType`, `setLineSpacingMultiplier`, `isAlphaGradient`, `build`, `show`, and `subscribe` on the click observable. The toast side is shifting too. Elsewhere the typed variant becomes `showToastDialog(text, ToastDialog.Type.WARN)` and `showTip` becomes `showShortToast`, so a bare `showToast(String)` probably no longer reads unambiguously or may stop resolving. This file has to follow along or it drifts from the rest.

I'll map each call one to one and not restructure anything. The mask array stays `{false, false, false, true, true, false}`, which probably means hours and minutes only. The spacing stays at 2.0F and the gradient stays on. I could pull the duplicated builder chain into a helper, since both pickers configure it identically. But that would mix a refactor into a mechanical rename, and the sibling 8659 fragment keeps the two chains separate, so I'll match that. Every plain message becomes `showShortToast` with the same string resource, because none of these calls passes a toast type. The save and delete handlers keep their bodies and only switch to `subscribe`.

The edge cases are all behaviour that must not move. The delete observer still shows a toast for a positive count when `mSettingModel` is not null and for zero, shows nothing for a negative count, and removes itself after its first value. The add/edit observer still compares `resultNum` against `Integer.parseInt(mSettingModel.getNumber())` to pick the "updated" message over the "added" one. Both pickers are still handed `mSelectDate` or `mSelectClosingDate` before showing. This means they open at the last picked time, or at creation time if nothing has been picked yet. `setCloseTimeViews` and `setModelStartLen` still run from both picker callbacks.

The same migration goes through the other fragments in this area. That includes the 8659 appointment fragment (its builder import as well), the 8216 appointments list and the temperature record screen, plus further files. I should check that nothing left in the project still calls the one-letter picker methods, `D5`, or the old `showToast(String)` overload. I also need to confirm that `showShortToast` exists on the UI delegate with a String parameter.

A test should open both pickers and check that only hour and minute wheels appear, and that a pick updates the labels and the model's end time. It should trigger save with an incomplete form and see the "please complete settings" toast. It should drive the delete and add/edit result LiveData with positive, zero and negative values and check which toast text appears, if any. Finally, it should confirm the delete observer fires only once.